The test for choosing labels per category on the category screen opens the gallery picker, but it never returns a clip to the screen. So the case that matters most for users is untested: picking a gallery video longer than the 25-second limit. That clip should go to the trimmer, and the trimmed result should become the request's video. Without coverage, a regression could let over-long clips through, or lose the trimmed file. Please extend the test so it pins down this flow, from picking a long clip through to the saved result.

Today the test signs in and starts SelectVideoCategoryActivity with a "videopath" extra of "/data/clubby78.mp4". It chooses a label and taps the gallery option. It checks that the next started intent is ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then it saves and asserts that the result still carries "/data/clubby78.mp4". The gallery intent is checked but never answered, so the name's promise that the video "can be retaken from the gallery" stops at the picker. Nothing checks what the screen does with the chosen clip.

To get further I have to deliver a picker result. The screen will probably read the clip's duration through MediaMetadataRetriever to compare it with the 25-second limit. Under Robolectric that only works if ShadowMediaMetadataRetriever has metadata registered for the exact data source the screen uses. I am not sure whether the screen resolves the returned Uri to a file path or passes the Uri straight to the retriever. So I register a duration of "40000" under both the plain file path and DataSource.toDataSource(screen, Uri.fromFile(clip)). I back the Uri with a real temp file from File.createTempFile. A path-based lookup then resolves to something that exists, and I can compare against clip.getPath(). Registering both forms is cheaper and less brittle than tying the test to one internal detail.

After receiveResult with RESULT_OK and the clip Uri, the next started activity should be TrimmerActivity. Its "EXTRA_VIDEO_PATH" should equal the temp file's path. That proves the Uri became a file path and that the duration check sent it to trimming. I then answer the trimmer with RESULT_OK and "videopath" set to "/data/trimmed.mp4". The screen should take that as the new video. So the final assertion on the saved intent changes from the original path to the trimmed one, while the label checks ("Face on" first, null second) stay as they are. The test name changes to say a long gallery clip is trimmed. I also need imports for MediaMetadataRetriever, Uri, TrimmerActivity, ShadowMediaMetadataRetriever and DataSource.

One edge case I am not covering here is a clip under the limit. That should probably skip the trimmer and replace the video directly. A clip exactly at 25 seconds depends on whether the comparison is strict, which I would need to check in the screen before writing a test for it. Another is a cancelled picker or trimmer, which should leave "/data/clubby78.mp4" in place. These would be separate tests. Folding them in would blur what this one proves.

What this test pins down is the whole long-clip path. The picked Uri is converted to the right path. A 40-second duration triggers TrimmerActivity with that path under "EXTRA_VIDEO_PATH". The trimmer's returned "videopath" is what ends up in the saved result.